The shared broadcast receiver that the core service, the plan list fragment and the volume-driven players hang off is out of step with the classes it drives. The players now hold a media3 ExoPlayer directly, and several fields and methods it touches on the voice player, script info, product block, plan fragment and core service are named differently. Modes that nothing registers any more are still handled: the fragment hook, the network metrics task and the output state tracker. The receiver should work against the current player and model API and handle only the modes still in use, with unchanged behaviour for those modes.

Today the receiver picks its behaviour from mode. Mode 0 serves CoreService actions such as mute and unmute of the voice player, product changes and time reports. Mode 1 updates the plan fragment's selection. Modes 3, 4 and 6 apply volume changes. Mode 7 finishes an upgrade download. Mode 2 calls into a fragment, mode 5 runs a MetricsTask on the NetworkMonitor's executor, and any other mode is treated as an OutputStateTracker that ignores the sticky broadcast replayed at registration. All player access goes through an AudioPlayer wrapper with calls like getCurrentIndex, getTimeline().getItemCount(), removeItems and clearItems.

The need comes from the surrounding classes. voicePlayer.mainPlayer, secondaryPlayer, envPlayer.player and musicPlayer.player are to be typed as ExoPlayer here, so each call has to map to the media3 equivalent: getCurrentMediaItemIndex, getCurrentTimeline().getWindowCount(), removeMediaItems and clearMediaItems. In a plain playlist each media item should give one window, so the window count should still line up with the task list. The voice player's own methods are now playBeepAlert, dynamicallyPlay, hasNextPlayable and stopAudio. The product block exposes info, whose text for the floating hint is productName. The lite-mode guard on CoreService is throwWrongCall, and the plan fragment keeps its selection in selectedId. I am taking these names as they stand in those classes. One more thing needs a look: another task class still holds musicPlayer.player as an AudioPlayer, so the real player types across callers have to agree.

I could keep the unused modes and give them stubs. I would rather delete them, since nothing should be constructing the receiver with mode 2, 5 or a tracker any more. Without a default branch, an unknown mode now does nothing instead of casting the target to OutputStateTracker. That is the safer failure. It also means I must check every place that builds a CoreServiceReceiver to confirm none of them passes 2, 5 or another unlisted value. The class comment should then list only 0, 1, 3, 4, 6 and 7, with no "otherwise" case.

The mute path has edge cases that must survive the change. The log and error check on currentIndex < 0 or a count mismatch stays. The removal is still guarded by 0 <= currentIndex < taskListSize, so a mismatch only logs and never removes out of range. The secondary player is stopped and cleared only when it is non-null. On unmute, type-9 tasks are removed from the end of the list toward the start, so indices stay valid while player items and tasks are removed together. lastBeepTime is still set 60 s back before the beep. The negated hasNextPlayable check takes the place of the negated isBusy check when deciding whether to ask the ScriptsPlayer for the next script. I should confirm that hasNextPlayable answers the same question that isBusy did.

The volume modes keep their scaling. The environment track is 8% of the setting and the secondary voice is 80% of the main one, and the unscaled value is what gets saved. The plan branch sets both the fragment's selectedId and the adapter's selectedId, and a stop clears both to "" whatever id was sent. The lite-mode actions still throw straight after the guard.

Tests should pin down the following. Muting removes exactly the current item from both the task list and the player when the index is in range, and removes nothing otherwise. Unmuting strips every type-9 task while keeping the player and list aligned. Volume broadcasts apply the 8% and 80% factors and store the raw value. Plan activation and stop update the fragment and the adapter. A receiver built with an unlisted mode does nothing on receive.